PanicReq and the other dashboard and billing request models import `com.google.gson.u.a` and `com.google.gson.u.c_2`. These are unclear names, and they probably don't match Gson's public annotations. The requests should build against the standard Gson library. They should also serialize with the JSON keys the server expects, such as `sc_sm_id`, `flatno`, `is_silent` and `user_name`. Without that, calls like the panic push could go out with the wrong keys.

PanicReq marks each field with `@c_2("...")` and `@a` from `com.google.gson.u`. The string arguments are plainly the wire names: `method`, `sc_sm_id`, `sc_res_id`, `mobile`, `flatno`, `is_silent`, `user_name`. The bare marker looks like an expose flag. So the intent is clear: camelCase Java fields mapped to snake_case JSON keys. I'll keep that shape and point each field at Gson's standard `SerializedName` (with the same key) and `Expose`. The alternatives would be renaming the fields to snake_case or writing a custom serializer. Both would break the existing getters and setters for no gain. The default `method` value "send-push-to-security-guard" stays, and so does the constructor that forces `isSilent` to "YES".

The same imports appear in StatusReq, DashboardRequest and the billing requests. Those need the identical swap, and I should still check the rest of the project for other users of that package. I also need to look at how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then every field must carry `Expose`. A test should serialize a PanicReq and assert the exact keys, the default `method`, and `is_silent` equal to "YES".